The onTransact override in l11 uses opaque parameter names (i, parcel, parcel2, i2) that hide what each argument is. Readers can't easily tell which Parcel is the request and which is the reply. Rename them to the conventional Binder meanings so the dispatch logic reads clearly, with behavior unchanged.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) first hands everything to zza. If zza does not handle the call, it dispatches on i. Code 2 writes the string from n1 into parcel2, and code 3 writes the list from a1 into parcel2. In both cases it writes the no-exception marker first and then returns true. Any other code returns false. The logic is fine, but names like parcel2 and i2 force the reader to recall the Binder signature to know which is the reply and which is the flags. I'll rename them to the framework's own names: code, data, reply, flags.

This is a pure rename inside one method body, so the forwarding to zza and the order of writeNoException before the payload must stay exactly as they are. The existing comments remain accurate. No callers depend on parameter names, so nothing else needs touching. A test should check three things: codes 2 and 3 still write the exception header and then the payload, other codes return false, and calls that zza handles still short-circuit.